The mod's enchantment registry has only the Slam enchantment. A Guard Break enchantment needs to exist in the game under the id "guard_break", next to "slam", so players can get it and the load test can check for both enchantments in that order.

Today OldAsEndModEnchantments holds a single DeferredRegister entry, SLAM, registered as "slam" with a supplier that builds a SlamEnchantment. The mod constructor registers this REGISTRY on the mod event bus, so any RegistryObject declared in this class is picked up with no further wiring. The enchantment class itself is probably written alongside this change in the enchantment package. I register a GUARD_BREAK entry named "guard_break" here with the same supplier pattern, rather than registering it some other way, so it stays consistent with SLAM and loads through the same bus hookup.

Order matters. The load test expects the mod's enchantments to list as "slam" then "guard_break", and it expects a count of 2 in the enchantment registry. So I declare the new field after SLAM. Things I still need to check: that GuardBreakEnchantment has a no-arg constructor, and that its slot and category choices make sense, since the comment above SLAM says it gets an empty slot array. Lang and tag entries may also be needed.